The bundle download code relies on a download API whose class and method names are unclear single letters, and the listener types in BundleManager no longer line up with it. Bundle downloads should go through the download library's readable public API, with unchanged behaviour for starting, cancelling and removing downloads.

Today BundleManager.startDownload hands DownloadUtils.startDownload an anonymous ResultCallback. That callback overrides onResult(Throwable, Uri, String, Extra), and its onProgress is tagged with DownloadAnnotations.CallbackMethod. DownloadUtils, meanwhile, declares its callback parameter as f_2 and drives d_2 through calls like g, f, d, c and a. The meaning of those calls is unclear, and the two sides are tied to different types. I want both files to use the library's own names. DownloadUtils would take a DownloadListenerAdapter and chain with, target, setUniquePath(false), setForceDownload(true) and enqueue, and cancel/remove would map to the named calls. BundleManager then only needs its anonymous class to extend DownloadListenerAdapter, with onProgress annotated DownloadingListener.MainThread so that progress probably still arrives on the main thread.

The onResult and onProgress signatures stay the same, so the logging bodies carry over. I still need to check where Extra is imported from. Other callers of startDownload probably need the same type switch. The empty-bundleUrl early return stays, so no callback fires in that case. A test should pin that onResult receives the target path and that progress callbacks run on the main thread.